When an additional SSL connector names its keystore with a relative path, the embedded Tomcat resolves it against the process working directory, so certificates kept in the configured SSL certificate folder are not found. Relative keystore names should resolve against that folder. Also, a failure to add the web application context should stop startup loudly, not be logged and silently skipped.

Right now, when I build the SSLHostConfigCertificate for an additional SSL config, I hand additionalConfig.getCertFileName() straight to setCertificateKeystoreFile. A bare name like "server.jks" then gets resolved by Tomcat relative to wherever the process happens to run, which rarely matches where deployments put certificates. The config already exposes getSSLCertFolderPath(), so I'll wrap the name in a File. If it isn't absolute, I'll resolve it against that folder, then pass the absolute path. Absolute names must keep working unchanged. I'm checking isAbsolute rather than whether the file exists so the behaviour stays predictable and Tomcat still reports a missing keystore itself.

Separately, when embedded.addWebapp throws, the code logs code 40000 and returns. The caller then believes startup succeeded with no root context. I'll keep the log line and throw a CodedException that wraps the cause. I still need to confirm that CodedException is imported and that the callers of this method handle or propagate it. Tests should cover a relative keystore name landing under the cert folder, an absolute name passing through unchanged, and an addWebapp failure surfacing as an exception.